Voice messages recorded for a lock's recipient stay marked "未收听" (not listened) forever. When the recipient actually opens the lock, the gateway-driven lock should play their messages to them, and the app's listen-state view should then show "已收听". Without this, users cannot tell whether family members have heard their messages, which defeats the point of the listen-state screen.

In VoiceMessageJobTest, two messages are recorded, uploaded for a recipient and set on the lock by the gateway. Picking the first entry in lv_voice_message shows "未收听". Nothing in the flow ever moves that state forward, so the only thing the test can check is the unheard state. What is missing is the lock-side event: a recipient opening the lock should trigger playback through the gateway, and the listen state should come back to the app. I want to model this as a real unlock by the recipient rather than having the app flip the flag itself, because the lock is what plays the messages. The fix probably lives in the simulated lock/gateway and the listen-state reporting, which are in other files.

The test should be tightened. Before the unlock, the screen must contain "未收听" and must not contain "已收听". Then I run "lock password 135790" as the recipient, go back and reopen the status. Now the screen must contain "已收听" and must not contain "未收听", so a partial update shows up as a failure. The following delete check ("该留言仍在播放期内…") should still hold, since the message remains in its day.